The NFC status screen compares the current status against the no-tag state through a project-local equality helper, `ObjectUtils`. The codebase is moving off its own copies of standard Kotlin runtime helpers onto the runtime's own. Move this comparison over as well, and keep the screen's behaviour the same.

In `NfcStatusComposable`, when the radio is `RadioState.Ready`, the code renders the hold-the-phone instruction. If `status` is not equal to `NoTagStatus.INSTANCE`, it then builds an extra `ComposableBlocks` content group. That check goes through `ObjectUtils.areEqual`. Other files are changing their `ObjectUtils` equality calls (`areEqual`, `equal`, `isEqual`) to `Intrinsics.areEqual`, and other helpers to `Result.Failure`, `CollectionsKt.listOf` and `RangesKt.coerceIn`. So this file should use `kotlin.jvm.internal.Intrinsics` too, and the local helper is probably meant to go away eventually.

The swap is one call plus the import. `Intrinsics.areEqual` is null-safe and falls back to `equals`, so a null `status` counts as "not no-tag", and behaviour stays the same only if the old helper did the same. I still need to check that `ObjectUtils.areEqual` treats null that way, and I should look for any other `ObjectUtils` uses left in this file. A test should check two things. With `NoTagStatus.INSTANCE` in the Ready state, the extra group is skipped. With any other status, it appears.